In WallShader, the methods that take a colour as four separate floats (updateGlobalColor and the setCol overloads for FloatBuffer and float[]) name their parameters col_0, col_1, col_2 and col_3. These names say nothing about which channel each value is, so callers reading signatures or IDE hints cannot tell which value is red and which is alpha without reading the body or guessing. The parameters should carry proper channel names so the order (red, green, blue, alpha) is clear from the signature alone. Behaviour must not change.

Today updateGlobalColor stores its four floats into globalColor slots 0 to 3 and passes them in that order to setUniformf with globalColorLoc. The two scalar setCol overloads write their four floats at vertexSize * v + colAtt.offset plus 0, 1, 2 and 3, one into a FloatBuffer through absolute puts and one into a plain float array. In all three methods the parameters are called col_0 through col_3. These names match the array index each value lands in, but they say nothing about the colour channel. Someone calling setCol(buf, v, ...) from a renderer sees four bare floats and has to open the method to learn the order.

The order is already set by how the values are written. Slot 0 of the colour attribute and of globalColor comes first, slot 3 comes last. The array-taking overloads copy col[0]..col[3] into the same offsets, so both paths agree. I am going to call the parameters r, g, b and a. This assumes the colour is stored as RGBA, which fits the four-component colour attribute and the four-float uniform. It does not look like the shader ever reads the components in a different order, but I will glance at the shader source to confirm the last component is alpha before I commit to that name. I am keeping the float[] overloads as they are. Their col parameter is already a clear name for a whole colour.

This is only a rename of parameters, so the method signatures stay the same for callers. Java binds arguments by position, not by name. No call site has to change, and overload resolution is not affected. The only way this could break is if a body still pointed at an old col_N name, and the compiler catches that. Each body is short, so I will rename every use inside it in the same step. I will also keep the javadoc above the FloatBuffer setCol accurate. It says vertex 2's colour goes to floats 18..21, and that example still holds because the offsets are untouched.

No new test logic is needed because behaviour stays the same. If tests exist for this class, they should still confirm that setCol puts r, g, b and a at offsets 0 to 3 from the vertex's colour offset, for both the buffer and array variants. They should also confirm that the buffer's position is not moved. For updateGlobalColor, they should check that globalColor ends up holding r, g, b and a in that order.